In the EPG adapter, the field that holds the programme entries is called `channels`, but it actually holds a list of `EpgListing` objects. This misleads anyone reading or changing the adapter into thinking it lists channels. Please rename it so the name matches what it holds, with no change in behaviour.

Today `AdapterEPG` stores the list passed to its constructor in a private field named `channels`, typed `List<EpgListing>`. `onBindViewHolder` pulls an `EpgListing` out of it by position, and `getItemCount` returns its size. The name comes close to the view holder name `ChannelViewHolder`, but the items are guide listings, not channels. That mismatch is the whole problem.

I'm renaming the field to `listings` and updating its three uses: the constructor assignment, the `get(position)` in `onBindViewHolder`, and the `size()` call in `getItemCount`. The field is private, so nothing outside the class should be affected. I'll still search the file for any other reference to `channels`. I'm leaving `ChannelViewHolder` alone to keep this rename small, though it could get the same treatment later. The constructor comment says the list is kept by reference, not copied, and that stays true after the rename. The existing bind and count behaviour is unchanged, so a test would only need to confirm that the item count and the bound listing still match the list passed in.